Every screen that hands composable content to a scaffold, surface, top bar, dialog or flow row calls a helper with an opaque name, `N0.k_2.d`. Nobody reading these call sites can tell what it does without opening its definition. It should be reachable under a name that says it remembers a composable lambda, and every caller across the screens, including the generator screens, should use that name. Behaviour must stay exactly the same.

In the generator screens, two places build content lambdas through `N0.k_2.d`. One passes the surface content `GeneratorScaffoldContent` into `C0.N0_2.a`, and the other passes the tile content `GeneratorTiles` into the flow row. Each call takes a key (1142289375 and 1956910547), the lambda object and the composer, and judging by how it is used it probably returns a remembered composable-lambda wrapper. The same helper appears in the action and home top bars, the confirm dialog, the bitmap preview, the web, scan, settings, VCard and raw-QR screens, the view-model host and the screen builder. Its name hides what it does, and that is the whole problem. Nothing is functionally wrong.

I'll make the helper available as `N0.ComposableLambdas.rememberComposableLambda` and point every call site at it. The argument order, the integer keys, the lambda objects, the composer and the surrounding `$changed` and default bitmasks all stay as they are, because changing any key would change composition identity and cause state loss or recomposition. Adding a wrapper next to `k_2` would leave two names for one operation, so the old class name should go. Any remaining reference to `k_2` in files I haven't touched still needs a look, since the build will catch those. There is no new logic to test. A successful compile plus a smoke run that confirms screens still render and keep their remembered state is enough to pin this down.